The login screen's click handler calls null-check helpers from a package named `if_`, through methods named only `l` and `k`, and it is unclear what they do. The same pattern appears across the app's listeners and fragments. These calls should use the standard Kotlin runtime helpers, with descriptive method names. The code would then be readable, and the app would depend on the real Kotlin runtime rather than an unclear stand-alone copy.

Today `LoginClickListener` imports `Intrinsics` from `if_`. For action 0 and the default branch, it calls `Intrinsics.l(activity, "this$0")` and `Intrinsics.k(...)`. Those calls guard the terms URL string and the `layoutLoading` view. From the argument shapes, `l` is probably the parameter null check and `k` the expression-value null check. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. The only difference should be where the check lives. The rest of the click logic stays as it is: the browser intent with its caught exception, the loading view being shown, and the sign-in helper. Before swapping, I still need to confirm that `if_.Intrinsics` throws the same way on null.

The rename has to happen everywhere at once. The same helpers are used in `VolumeWarningListener`, `DialogActionListener`, `EmailSpan`, `AccountAction` and `TimerFragment`. In `TimerFragment`, `e` maps to `areEqual`. Related types move along with them: `vg.Function0`, `wg.Lambda` and `jg.Unit.a` become the `kotlin` equivalents. Whether the `if_` package can then be deleted still needs a look at any remaining callers. A test should pin down that action 0 still reads `terms_web`, and that the default action still makes `layoutLoading` visible before sign-in starts.